The toolbar panel's confirmation handling compares the result of DNIPMessageBox.launch() against bare integers: 16 means "no" and 8 means "yes". The comments have to explain what each number stands for. That makes exit, DHCP server start/stop, delete and refresh flows hard to read, and they would break quietly if the message box's return codes ever changed. The same pattern shows up in dialogs and utility classes across the project, along with a bare 3 passed as the error-icon type. The comparisons should name the yes/no results of the message box's own API, and behaviour must stay exactly the same.

In this panel every confirmation prompt builds a DNIPMessageBox, calls launch(), and branches on a raw int. The exit path returns when the result is 16 or 0. The two start/stop branches that depend on the change type, plus the separate start and stop handlers, return on 16. Delete returns on 16 or 0 before it shows the wait cursor. Refresh only goes ahead on 8. The meaning lives only in comments such as "Result 16 or 0 cancels the exit", so a reader has to trust that 16 is "No" and 8 is "Yes" without anything in the code saying so.

The fix is to compare against named constants on DNIPMessageBox itself: NO where the code uses 16 and YES where it uses 8. I want the names on the message box class because that class defines what launch() returns. Local constants in each caller would just spread the duplication around. A shared constants holder elsewhere would separate the values from their source. The same substitution is needed in the other callers that branch on launch(): the cancel handlers in the multi-option and Linux statement dialogs, the custom UI exit, the DelDHCPObject confirmations, and the save prompt that clears the modified flag. Constructor calls that pass 3 as the icon type become MB_ICON_ERROR. I need to confirm that YES is 8, NO is 16 and MB_ICON_ERROR is 3 on DNIPMessageBox, adding them there if they are missing, so every comparison keeps the same value.

The zero result is the edge case. In the exit and delete paths, 0 is probably what launch() returns when the box is closed without pressing a button, and it cancels just as NO does. I leave that literal alone here because I don't know which named result, if any, it corresponds to, and guessing would risk changing behaviour. The refresh path checks for YES positively, so 0 already means no refresh there. The custom UI exit checks for "neither NO nor 0", which is the inverse of the toolbar's exit test. I keep both conditions logically identical when swapping in the names. The existing comments still read correctly with the numbers in them, though they now partly repeat the code.

Because this is a pure rename, a test should check that the constants equal the old literals: YES is 8, NO is 16, MB_ICON_ERROR is 3. For the toolbar flows, a stubbed launch() result should give the same outcomes as before. NO or 0 aborts exit and delete, and for delete the wait cursor is not set. NO aborts start and stop. Only YES triggers the refresh.